The ServiceBindingTest test that checks remote delivery while bound and unbound is flaky. It picks only the first registered callback, but another client can also register with the service, and the order is not fixed. The test should pass reliably whatever the registration order.

Right now the test does beginBroadcast on service.callbacks, takes getBroadcastItem(0), and calls finishBroadcast. It then drives onSend and onReceive on that single callback. It assumes index 0 is the proxy's callback. But RemoteNotifier keeps a static instance that is built when its class loads, and that instance binds the service too. So the callback list can hold more than one entry, and which one comes first is not fixed. When index 0 is the notifier's callback, the proxy never sees the remote, and the first assertEquals fails.

I don't want to guess which index belongs to the proxy, or to reach into RemoteNotifier to stop it binding. Instead, a small helper, clients, takes the count that beginBroadcast returns, collects every item, and finishes the broadcast before returning. The test then sends to every client. The assertions stay as they are: `got` equals just the remote after onSend while bound, and after setBound(false), onReceive must not grow `got` past size 1. Sending to the extra callback should not affect the proxy's `got` list. The helper needs ArrayList and List imports.